Device tiering is defined in two places that disagree. DensityUtil.isLowEndDevice uses a 2 GiB cutoff, while DeviceLevelHelper.getDeviceLevel treats anything under 3 GiB as low, and it only accepts an Activity. Low-end checks should follow the single device-level definition and work from any Context.

Right now DeviceLevelHelper.getDeviceLevel takes an Activity, but all it does with it is call getSystemService(Context.ACTIVITY_SERVICE) and read ActivityManager.MemoryInfo. DensityUtil.isLowEndDevice repeats that lookup with its own rule: isLowRamDevice, or totalMem above zero and under 2 GiB. So a device with between 2 and 3 GiB is probably "low" to one helper and not low-end to the other. I want isLowEndDevice to simply ask whether getDeviceLevel returns 0. For that, getDeviceLevel has to accept a plain Context, because isLowEndDevice only has a Context. getSystemService is defined on Context, so widening the parameter loses nothing, and existing Activity callers still compile.

After that, the Activity import in the helper and the ActivityManager import in DensityUtil are no longer used. Callers of isLowEndDevice should be checked, because devices with 2–3 GiB probably become low-end. Tests should pin isLowEndDevice to level 0 around that 3 GiB boundary and for isLowRamDevice.